The layout binding classes take their component argument as a type named `e` from an unrelated `com.microsoft.clarity.C2` package. It is unclear what that type is, and it does not match the data binding library's component type. The binding implementations should accept the standard data binding component, consistently across every layout, so that they line up with the data binding framework.

Today `AddImageOptionsLayoutBindingImpl` has a public constructor and a private constructor, and both type their first parameter as `e`. The public one forwards the component, together with `ViewDataBinding.y(view, 22, null, sViewsWithIds)`, to the private one. The private one hands it to the superclass along with the views cast from fixed slots. Nothing in these classes uses `e` beyond passing it through, so the type is only a declared contract. I want that contract to be `androidx.databinding.DataBindingComponent`. The other way would be to keep `e` and adapt everything around it, but that keeps a dependency whose meaning is unclear. So I swap the import and retype both constructors, and I leave the array size and the slot order alone.

The same edit has to land in every other `*BindingImpl`. The superclass constructors and whatever code creates these bindings probably need to agree on the new type too; I still need to check that. Some subclasses pass the component last, as in `super(root, ..., bindingComponent)`, and those superclass signatures need a look as well. A test should inflate each affected layout and confirm that the binding builds. It should also confirm that fields like the card at slot 2 still bind to the expected views.